Several tests currently create real accounts on the shop's server, sign in through its auth endpoint, and read verification codes from the mail log. They end up checking the server's own rules rather than the app. The suite should test the app's behaviour without registering accounts or relying on mailed codes, while keeping the client-side checks those tests also covered.

The shared test helper does more than make requests with the current session. `signIn` posts a login to `/api/mobile/auth` and stores the reply's cookie through `MarketplaceClient.acceptCookies`, then waits with `until`. `signUp` registers a fresh account with a nanoTime-based address and verifies it using the code that `AuthActivityTest.logged("mail to", email)` fishes out. Its callers include the attachment test, which checks that an outsider gets 403/404 and the server's "900 КБ" limit, and the conversations test `theServerRefusesWhatTheScreensMustNotDo`, which checks inbox paging and refusals. The auth screen tests also register, sign in, and reset a password through mailed codes. All of these depend on the server and its mail, not on the app.

I'll remove `signIn`, `signUp` and `stored`, and narrow the class comment to requests and files. In the callers, I'll keep what is purely the app's. That means `ChatAttachmentClient.scope` validation becomes its own test, and registration keeps only the check that, without the required documents, nothing is sent and the rules checkbox shows "Примите правила сервиса". Imports that go unused must be dropped: `until`, `JSONObject`, `assertThrows`, `StandardCharsets`, `Uri`, `HashSet`, `Set`, `JSONArray`. I still need to search for any other callers of these helpers before deleting them.